When I open a category such as 儿歌童谣 and switch from its first tab to a second tab that has no resources, the list should empty and the "到头了，就这些了" toast should appear. It must not keep showing the first tab's rows, which misleads users about what the tab holds.

The current test only covers a category that is empty from the start. It taps the seventh style tile, 知识教学, and checks for an empty list and the toast. That never tests the harder case of a list that already holds rows before an empty page arrives. The new test name suggests the second tab is audio and the first is video. The likely cause is that the tab-switch path in CategoryActivity appends or skips the update when the response is empty, so the earlier rows stay on screen. I still need to confirm this in the adapter and load callback. The fix probably belongs where a fresh first page is applied: clear the data whenever a tab or filter changes, empty or not, rather than only on non-empty results.

The test should open the first style tile, 儿歌童谣, and check that 小星星 is listed, so the list really starts non-empty. Then it should select tab 1 on tl_tab, settle, and check that lv_list has zero rows and the last toast reads "到头了，就这些了". Paging further in an empty tab must not reshow old rows. The 知识教学 case may now go untested, so I should check whether another test still covers it.